In the message handler for the article list (message code 8018, articles loaded from the server), the intent taken from the message is named `uploadIntent`, though nothing is being uploaded. That misleads anyone reading or changing this branch. The variable should carry a name that says it holds the article-list result. Behaviour must stay exactly the same.

In the 8018 case of ListResultHandler, the intent comes from Request.extractIntent(m). It is checked for null. Then errno, error and the serialized "articles" Variant are read from it, and it is passed to Tools.packIntent for logging. The name `uploadIntent` was probably copied from an upload-handling branch. It suggests this case handles an upload result, which is wrong here and makes the errno 9 login path and the list handling harder to follow.

I'll rename it to `listIntent` at every use inside this case: the null check, the getIntExtra and getStringExtra calls, both packIntent calls, and getSerializableParam. I'm renaming it where it is rather than pulling the intent handling into a helper, because the goal is only a clearer name. The variable is declared inside this case, so the rename should stay inside it, though I'll check that no other case in the switch reuses the same name. The stray Tools.packIntent(...).toText() call whose result is discarded stays as it is. No behaviour changes, so a test only needs to confirm that the 8018 handling, including the null-intent path that leaves loading true, works as before.